Several problems show up on the parking and return-car screen. A failed BLE return-car command is treated as a success: it triggers the return request and is tracked as successful. The screen can crash when no order state is available. The distance timer never runs. On teardown, the countdown and the periodic map update keep running. A failed BLE result should close the progress dialog and be reported as a failure. A missing order state should be handled quietly, and all timers and subscriptions should stop when the helper is destroyed.

In the BLE result callback, the only check is `!bleCanceled`. Any late result that is not cancelled therefore calls `returnCar()` when there is an order id, tracks `trackBleControl(1, 4, 1, 1)`, and reports status 1 to `RentalEventReporter`, whatever `success` says. I want a three-way branch. Not cancelled and successful keeps today's path. Not cancelled but failed hides the progress dialog and tracks/reports 0. Cancelled keeps the existing report of 0. Hiding the dialog matters because otherwise the user is stuck behind a spinner with nothing coming. A cancelled result is deliberately ignored, so I leave that branch alone.

In the find-car/return-parking update, the code reads `orderState.returnParkingId` right after the find-car block with no null check. I add an early return when `orderState` is null, placed after the find-car message and animation are set, so that part still runs.

The distance timer is built and given an empty `onFinish`, but `start()` is never called, so the distance refresh never ticks. I add the start call. In the destroy path, only `distanceTimer` and `carTrackHelper` are cleaned up, so I also call `cancelCountdown()` and dispose `mapUpdateDisposable` when it is live. I should probably check that `cancelCountdown` tolerates being called when no countdown exists. Tests should cover the following: a failed, uncancelled BLE result hides the dialog, never calls `returnCar`, and reports 0. A null order state does not crash. The distance timer fires. After destroy, no countdown or map update callbacks arrive.